The combine step in the view model's refresh pipeline goes through MultiRoleHelper, an opaque helper chosen by a magic number (19), so nobody can tell what it decides. It should get a dedicated, readable combiner that says when a lesson's source and target text files are missing, keeping the existing behaviour.

In DispatchingFunction, the settings source and the refresh subject are combined into one array, and a MultiRoleHelper built with the argument 19 applies the combine. That constructor argument acts as a role selector. Nothing at the call site says which role 19 is. I want a single-purpose combiner, LessonFilesMissingCheck, with no selector. It takes exactly two values, an enabled Boolean and an OptionalValue holding the current LessonElement. It returns true only when the lesson is enabled, an element is present, and the source and target files are not both installed. I won't add another case to the shared helper, because that keeps the numeric dispatch around.

Edge cases follow from the combine contract. The combiner should reject an array whose length is not 2. A disabled lesson or an absent element yields false. If either file lookup comes back null, the files count as not installed, so the result is true. The combine buffer setup stays as it is. I still need to check whether MultiRoleHelper has other callers before I remove case 19. A test should cover each of these outcomes and the size check.